Annotation touch handling in AnnoTouchController misbehaves in two ways. First, flushLastTouch works on a MotionEvent it does not own. The framework may recycle or reuse that event after dispatch, so flushing an unfinished gesture can end it with stale or garbage coordinates. Second, when one finger of a multi-touch gesture lifts, the throttle timer stops and moves from the remaining fingers stop flowing. The timer should keep running until the last pointer lifts or the gesture is flushed.

Right now both the general touch path and onDoubleTouchDown store the incoming MotionEvent directly in lastEvent. Android's event objects belong to the dispatcher and can be recycled once the call returns. When flushLastTouch later calls onTouchUp(lastEvent), it may be reading an event that has been reused. The fix is for the controller to keep its own copy via MotionEvent.obtain(event). Before taking a new copy, it recycles the previous one so instances do not pile up. It would be worth checking whether lastEvent gets recycled on teardown, and whether anything else reads lastEvent and expects the original object.

The timer problem comes from onTouchUp calling cancelTimer() before dispatchTouchUp on every up outside zoom level 3. That kills throttling while other pointers are still in activePointers. I'm moving the cancel into the existing activePointers.isEmpty() branch, where touch is re-enabled, so it happens only once all pointers are gone. This also covers the zoom-level-3 branch once pointers empty out. flushLastTouch replays a single up, which may leave other pointers recorded, so it must also call cancelTimer() itself to end the gesture fully. Tests should check three things: the timer survives a single pointer's up while another is down, it stops on the last up, and flushing after the original event is recycled still uses the saved coordinates.